The desks and jobs UI tests cover tracking a study but leave the desk owner's own flows untested. There is no check that the fund builder takes a new desk through every step to publishing under the chosen name and records it against the current user. There is also no check that an owner can post a study to their desk and see it in desk chat. The fund desk hub's Setup, Study book, Watchlist and Performance sections are untested too. I want end-to-end UI coverage of these flows, checked against the backing store, so that regressions in owner workflows get caught.

The test class already drives Discover, taps through screens with helpers like `tap` and `waitFor`, and checks the fake backend through `store` (`store.mirrors`, `store.funds`, `store.fundIdeas`, `store.follows`, `store.table`). The existing tests stop at following or tracking a study. Nothing runs the desk owner's side, and that side has the deepest navigation and the most screens. I'm adding tests for it in this same class so they reuse `openDiscover`, `seedDesk` and `seedStudy`.

For the fund builder, the test needs to get past the pledge, the launch strategy prompt and the fee step. It then fills in the name and description, waits for "Name available", and steps through Markets, Risk, Audience and Review. The step titles appear twice: once in the step strip and once on the bottom bar's buttons. A plain `tap` by text would probably match more than one node. So I'll match clickable nodes with that text and take the last one, which is the bottom bar button. That goes in a small `tapLast` helper with a comment explaining why. On Review there are two toggles for the compliance pledges, and they can sit below the fold. I'll scroll each one into view before clicking the first and the last. The assertion goes against `store.funds`, checking both the name and `expertId == "usr_demo"`. That way a desk saved under the wrong owner fails the test.

Posting a study starts from a desk seeded for usr_demo. The test opens "Share Study", types "KOTAK" into the first text field, picks Kotak Mahindra Bank, and posts BUY to one desk. The request is asynchronous, so I'll wait on `store.fundIdeas(id)` for a KOTAKBANK BUY instead of asserting right away. Then I open Desk Chat and look for the "BUY KOTAKBANK" message. That checks the server side and the chat rendering in one test.

The hub sits at the end of a long path: Open Desk, Desk info, Admin controls, Manage this desk. I'll wrap that in `openFundDesk`, which ends by waiting for "Fund desk". On the hub, the link rows sit under the dock. `performScrollTo` might report success while the row is still covered, so I'll swipe up on the first scrollable list once "DESK" is visible and then tap. That lives in `tapDeskRow`. A swipe-up is a rough gesture, but the goal is only to reach the end of the list. If the list grows a lot longer this may need another look.

Each hub test seeds its own desk with a distinct tree name, such as Willow, Poplar, Hazel or Elm, so Discover searches don't collide between tests. Setup should show "Desk setup" and Telegram. Study book should list a seeded SBIN study. The Watchlist test adds NTPC through the dialog. It then checks that `store.table("watchlists")` holds exactly one list whose context is `FUND:$id` and that the list contains NTPC. `single` also catches a duplicate list being created. For Performance I'll add a follow record directly for usr_expert with 12000 confirmed. The Followers tab should show the handle "asharao" and "₹12,000.00". Those fixture values probably depend on the seed data's user names and on the currency formatting, so the test pins both.

No production code needs to change. The only additions are the new test imports: click-action and scroll-to-index matchers, `onLast`, touch input with `swipeUp`, and `performScrollTo`.